When a member has no recorded total consumption, the member-level recalculation fails. It reads a null total spend and crashes while working out the level and the remaining consume value. Such members should be treated as having spent nothing, so the job can still process every member.

The loop in MemberLevelServiceImpl reads item.getTotalConsumeValue() into a Long and passes it to getByConsumption. It then computes the consume value by subtracting the matched level's consumption threshold, which defaults to "0" when no level matches, from item.getTotalConsumeValue(). The subtraction auto-unboxes the Long, so a null total spend throws a NullPointerException. That aborts the item and probably the rest of the batch. getByConsumption may also not handle a null argument; that still needs a look. The history level id is already defaulted to 0L with Optional, so I'll default the total the same way.

I'll default the total to 0L once, then use that local in both the lookup and the subtraction, instead of calling the getter a second time. This keeps the two uses consistent. The level-change check on memberLevelId versus currentId and the 365-day restart stay as they are.

A test should run the recalculation for a member whose total consumption is null. It should check that the job completes without an exception. It should also check that the consume value equals 0 minus the matched threshold, or 0 when no level matches.